When the main screen is recreated, for example after rotating the device, it always jumps back to the forum. The user's chosen drawer section is lost and a fresh forum screen replaces the one the system restored. After recreation, the screen should stay on the section the user had open.

At the end of drawer setup, the code always simulates a click on drawer item 3. The existing comment explains why this works on first start: drawerListPosition begins at 0, so the click is not swallowed and the forum opens. On recreation, though, drawerListPosition is never read back from savedInstanceState. Before setUpDrawer runs, it is still 0 and currentFragment is unset, so the forced click on item 3 replaces whatever fragment the system restored. onSaveInstanceState appears to store the position under DRAWER_LIST_POSITION, but I still need to confirm the key matches.

I'll restore drawerListPosition from the bundle, defaulting to 0, before setUpDrawer runs. I'll also set currentFragment from supportFragmentManager.findFragmentById(R.id.action_fragment). Then the start click targets 3 only when the position is 0, and otherwise targets the restored position, which should just close the drawer rather than rebuild the fragment. I keep the synthetic click instead of adding a separate restore path, so first start and recreation share one code path. One edge case: a saved position of 0 is treated as a first start and opens the forum. A test should rotate the device on a non-forum section and check that the section and fragment are kept.